The collectors in app.priroren, RecordingsEmitter among them, implement a local ValueCollector interface and take a ResumeHandle, not the standard kotlinx FlowCollector and Continuation. They cannot be handed straight to real Kotlin flows. They should be genuine flow collectors that behave exactly as they do now.

RecordingsEmitter implements ValueCollector today, and its emit(Object, ResumeHandle) override casts the value to a Set of DeviceIdentifier and builds its list from that set. Nothing in the body uses the handle type. Only the declared interface and the parameter type tie it to the local abstraction. So I can retarget it to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation without touching the logic. The @Override still has to line up with FlowCollector's emit(value, continuation). I could keep ValueCollector and wrap each collector in an adapter, but that leaves two collector abstractions side by side.

The sibling collectors in the package need the same treatment, because they share WearablesSession and the flows that drive them. That includes RecordingEmitter, the RecorderState ones, RecorderStatusEmitter, DeviceUpdateEmitter and DeviceRemovalEmitter. The parts that still use the old job and launcher types, and whatever registers these collectors, need a look too. A test should feed a set of devices through RecordingsEmitter as a real FlowCollector. It should check that the same work is posted as before and that Unit comes back.